The test-module question model only carries selection and answer-state data plus a fifth option. Screens that render a question, its options, the correct answer and the explanation or solution link cannot read any of that from it. The model should expose the question's id, text, type, all eight options, answer, description and solution URL. It should also hold a structured list of options that can be replaced. Callers need a quick way to copy a question so one copy can be adjusted without disturbing the other.

Right now `Question` holds `isOptionSelected`, `isQuestionNumberCurrent`, `option5`, a selected-items list exposed through `getSelcted`, and the `isanswer`/`answerCount` pair set through `setIsanswer`. The only content getter is `getOption5`. It is unclear why the fifth option alone is there. Anything that parses question data into this class probably drops the rest of the payload, so nothing downstream can show the question itself. I'll add private fields for `id`, `question`, `questionType`, `option1` to `option4`, `option6` to `option8`, `answer`, `description` and `solution_url`, each with a getter. The names probably have to match the incoming keys, which is why `solution_url` keeps its underscore. I'll also add a `List<QuestionOption>` with a getter and setter, using the existing `QuestionOption` type from the pdftestsolution model package.

For copying, I'll implement `Cloneable` and override `clone()` to call `super.clone()`. Since the class implements `Cloneable`, `CloneNotSupportedException` cannot happen, so I'll wrap it in an `AssertionError`. A copy constructor is the obvious alternative, but it would have to list every field and be kept in sync as fields keep growing. `super.clone()` copies all fields automatically.

The copy is deliberately shallow, and I'll say so in a comment. The option list stays shared until one side gets a new list through `setOptionList`. Callers must replace the list rather than change it in place. The selected-items list is probably shared the same way, and its uses still need a look. A test should check that `clone()` returns a different instance with the same field values and the same `optionList` reference. It should also check that calling `setOptionList` on the clone leaves the original's list untouched.